Stream cleanup is written over and over across the codebase. This Utils class carries its own private closeQuietly helper. Other classes inline null-check-then-close blocks inside try/catch, each logging failures its own way. The shared commons library already provides a utility for quietly closing one or more streams. We want these call sites to use that shared utility so cleanup behaves the same everywhere and the near-identical boilerplate goes away. Streams must still be released in finally blocks without throwing.

In this Utils class there is a private static closeQuietly(Closeable). It null-checks, closes, and logs any IOException through Log.e with the stack trace. Three finally blocks call it. One closes fis after a read, one closes fw after a write, and the copy method closes fis and then fos one after the other. Other classes do the same job inline with nested try/catch and e.printStackTrace(), for example an input/output stream pair and a BufferedReader in WebViewUtil. The commons library already has CloseUtils.closeIO, which is varargs, so I can route all of these through it. It replaces a two-call sequence with one call.

I choose the library method over keeping closeQuietly or making it public. A project-local helper would just be one more copy, and the shared one already accepts several closeables at once. With closeQuietly gone, the java.io.Closeable import is unused and comes out. In WebViewUtil the IOException import is probably no longer needed once its inline catch is gone, but the other usages there still need a look. The import of CloseUtils goes in each touched file. Further call sites in other files should get the same treatment.

There are edge cases to check in closeIO. It must skip null arguments, because fis, fw, or fos can be null when opening fails. It must keep closing the remaining streams when an earlier close throws, as the two separate calls used to do. The log output will probably change from Log.e with this TAG to whatever closeIO does. That is acceptable but worth confirming. A test should show that the copy and read paths still return correct results, and that closing with a null stream or a stream whose close throws does not propagate an exception out of the finally block.